When the third request on the outstanding screen fails, the progress indicator stays up and the user is never told what went wrong. A failed load should stop the loading state and show the error message, the same way other failures are reported.

Separately, one request case still falls through to the code after its switch once its callback is set up. It should finish right there instead.

In the failure handler, case 3 only increments responseCount and breaks. Nothing hides the progress and nothing passes `message` to the view, so a failed request 3 leaves the screen stuck loading and silent. I'll make it do what a failure should do: on the UI thread, through `activity.runOnUiThread`, and only if `cfOutstandingView` is still non-null (the view may be gone by the time the callback fires), call `onHideProgress()` and then `showMessage(message)`. I keep the responseCount increment so whatever relies on that counter sees the same value. I need to check that case 4 and the other failure cases don't also dismiss the same progress in a way that now runs twice.

In the request dispatch, the case just before the "Counts 1 of 2" block ends with `break` after registering its callback. That lets any code after the switch run for it. I'm changing it to `return` so that case stops once its callback is in place. I still need to read what follows the switch to be sure nothing there is needed for this path.

A test should fail request 3 and check that progress is hidden and the message is shown. It should also do the same with the view detached and check that nothing crashes.